The Enemy constructors take a texture region parameter named "trr", which is cryptic. Several other classes use the same name for the same thing. The wanted outcome is clear, consistent parameter names that follow the engine's "p"-prefixed convention, with no change in behaviour, so the game objects read more easily.

Enemy has two constructors, one taking a GameLevel and one taking a TutorialLevel. Each receives an ITiledTextureRegion called trr and passes it straight to the AnimatedSprite super call at 860.0f, 100, along with the level's vertex buffer object manager. The name says nothing about what it holds. Cloud and ElevatedPlatform have the same trr parameter in their constructors. Renaming it to pTextureRegion in all of them matches the engine's own parameter style, and I can reuse that name everywhere. Other vague locals get renamed in the same pass, such as _objtmp in TutorialLevel, ng/ng2/ng3 and mNotesCursor in GameLevel.

This is a purely local rename. The parameter is used only in the super call, and Java callers pass arguments by position, so call sites don't change. The level assignments, the constructor comments and the spawn coordinates stay as they are. No new test is needed. The project should still compile, and enemies should still appear and animate in both the normal and tutorial levels.